Null-to-text conversion is spread across several differently named helpers in the file-name utility class, even though the callers are not dealing with file names. Each caller, including the bill total calculator's room-flag check, should use one general string helper so the behaviour is consistent and easy to find.

When BillTotalCalculator re-prices a room line, it first checks that tariffVal, val2 and val3 are all greater than zero. It then reads saleItem.getRoomFlag() through FileNames.nullSafe and compares the result to "Y". The wrapper is there so that a missing flag does not throw when equals is called. Other classes do the same kind of thing with FileNames.normalize, asText, valueOrDefault, normalizeName, asString and safeText. A caller has to guess which one fits, and using a file-name class for general text is misleading. I am moving every such call to the shared string utility's toText conversion instead of choosing one of the FileNames variants to keep. This call site then becomes one line, and the FileNames import is replaced by the StringUtils import. I still need to check that nothing else in this file uses FileNames.

The behaviour that matters here is null handling. A null room flag must still skip the re-pricing branch without throwing, and "Y" must still enter it. I am assuming toText turns null into something that is not "Y", probably an empty string, and that it leaves ordinary strings unchanged. I should confirm that. A test should cover three cases. A room line with a null flag keeps its quantity. A line with flag "Y" and three positive values gets val2 as its quantity. A line with flag "Y" where any one value is not positive is not re-priced.